The profile cover upload function no longer builds against the reworked API client and auth store. It still calls token lookup, error parsing and error mapping as instance members, reads the token from the old auth manager, and builds the cover-upload result with named arguments. Please bring it in line with the current APIs so cover uploads compile and behave as before: same failure results, same success payload, same error handling.

Right now uploadProfileCover gets the base from ApiClient2.instance.getTokenForRequest(), reads the token from AuthManager.stateFlow, and builds ApiClient2.CoverUpload with named pendingReview and coverUrl arguments. It falls back to ApiClient2.instance.parseErrorResult(json) when the success flag is false, and to ApiClient2.instance.mapError(e) in the catch. ApiClient2 is now a Java class whose helpers are static. Other callers already read the session from AuthStore.stateFlow.value.token and pass the instance explicitly, as in ApiClient.parseJsonResponse(ApiClient.instance, response). So these call sites need the same form: getTokenForRequest and parseErrorResult take ApiClient2.instance as their first argument, and mapError takes only the throwable.

The named arguments should become positional, and the order is what matters. Kotlin probably can't rely on parameter names for that Java constructor, so the first value must stay the boolean (pending review) and the second the URL string. I'll keep the early Failure returns for a missing base and an empty token exactly as they are. AuthStore also needs a look to confirm its state still exposes token as a string. A test should check three cases. A successful upload gives Success with the review flag and URL in that order. An unsuccessful response goes through parseErrorResult. A thrown exception goes through mapError.